The PDF renderer no longer compiles against the updated composer module and document processor. The renamed composer input type, compose entry point, page-size config field and processed-document accessors break the build. The renderer should build again and produce PDFs exactly as before, using the current names.

The renderer resolves each source URI to a file URI, wraps the list together with the encryption flag in the composer's URI input, and asks the composer to build the document with a config carrying the page size. It then deletes the temporary copies made from content URIs. In the processing path it runs documentProcessor.process, and if the result is non-null it passes the result's document to cleaner.deleteDocument and returns its document file. The composer module and the process result type have renamed their members, so the old names UriInput, compose, pageSize on PdfComposerConfig, documentValue and documentFileValue no longer resolve.

This is a mechanical rename. I change the import to PdfRendererUriInput and call composeDocument with the pdfPageSize parameter. On the process result I read document and documentFile. No behaviour should change. A null result still skips cleanup and returns null. Temporary files are still deleted only after compose returns, so they stay cached if it throws. I still need to check other callers of these renamed APIs elsewhere. Existing render tests should pass unchanged. Worth pinning down: the page size still reaches the composer, and the encryption flag still reaches the input.